In the short-video feed, double-tapping the video on screen can like the wrong one. The page for the next video is built beside the shown page, so the like can go to that neighbouring video. A double tap should like only the video the user is watching.

The feed fragment, LiveHomeShortVideoFragment, holds a single player and keeps several LiveShortVideoFragment pages in its childFragmentManager. This likely includes the page for the upcoming video, whose view is created ahead of time. When the player reports a double click, the like handler probably resolves its target from whichever page last bound itself or was last created, not from the page actually shown. So once the next page exists, the like lands on it. The fix should tie the double-tap like to the current item, for example by tracking which page is visible, rather than trusting the order of creation or binding.

The test has to reproduce the race. It opens "v2" and sets CommunityTesting.token so the like is authorised. It then waits until the "v1" page exists with a non-null view, because without that neighbour the bug cannot happen. Next it fires onDoubleClick on the feed's player. It waits for the server to report "v2" as liked, then asserts that "v1" is still not liked. Both checks are needed: the first shows the like went somewhere, the second shows it did not hit the neighbour.